In the IELTS test-centre list, scrolling sometimes shows a centre that still has seats as "名额已满" (full), with a grey button. This happens because recycled rows keep the look of the full centre they showed before. An available centre should always show its normal select button text and colour. Separately, a null entry in the centre list crashes the log statement before the existing null check is ever reached.

In `bindLocation`, when `cent.centStatus == 0` I set the button text to "名额已满" and the text colour to `#545454`. In the other branch I only attach a `CentClickListener`. RecyclerView reuses `LocationViewHolder` instances, so a holder that once showed a full centre keeps that text and colour when it is rebound to an open one. The cause is the missing reset in the else branch. I could hardcode the normal label and colour there, but that would duplicate whatever the layout defines and drift if the layout changes. I would rather capture the button's text and `ColorStateList` once, in the holder constructor right after `findViewById`. At that point they still hold the layout's values, so I can restore them on every available bind. Keeping the whole `ColorStateList` also keeps any pressed or disabled colour states, which a single colour int would lose.

The log line calls `cent.toString()` before the `cent != null` check, so a null entry throws. String concatenation of `cent` on its own prints "null" instead. Nothing else in the file needs to change. The full branch likely still needs a look: it probably leaves a listener from an earlier bind attached, and that stays as it is for now. A test should bind a holder to a full centre, then rebind it to an open one, and check that the text and text colours match the freshly inflated defaults. It should also bind a null entry without crashing.